Tap-to-translate's clipboard lookup does not look up the copied word. When the bubble opens the main screen to look up what was copied, the main screen waits for window focus and then passes the clipboard action's marker string into the lookup, not the text itself. It should read the copied text once the window has focus and look that word up. That means opening the entry in whichever dictionary has it, falling back to a normal search when none does, and doing nothing when the clipboard is empty.

Today MainActivity's onWindowFocusChanged checks the clipboardLookup flag, clears the back stack, resets the flag, and calls LookupManager.lookupWord with the literal "com.fenlerel.msdict.intent.action.ACTION_TTT_CLIPBOARD". The comment says handleSearchIntent treats that marker as a request to read the clipboard. So the lookup depends on the marker being recognised further down and turned back into clipboard text. The reported behaviour is that the copied word is not looked up. Reading the clipboard has to happen while the window is focused anyway, because recent Android versions only let the focused app read it. The simplest fix is to read the text right there with AppUtils.getClipboardText and pass it straight to lookupWord. I could instead fix the marker handling deeper in the search path, but that keeps a magic string travelling through general lookup code, which invites the same confusion again. Reading at the one point where focus is known is more direct.

One edge case is an empty clipboard. If getClipboardText returns null, I skip the lookup entirely and start nothing, rather than searching for an empty string. I'll update the doc comment so it no longer mentions the marker. Whether handleSearchIntent's marker handling is still needed elsewhere still needs a look.

The test should drive the real path. It builds MainActivity with the ACTION_TTT_CLIPBOARD intent, idles the looper, clears already-started activities, fires onWindowFocusChanged(true), and inspects the next started activity. With the sample dictionaries served, "dog" should resolve to sample?search&txt=dog and "chien" to sample_fr?search&txt=chien. "zebra" should fall back to ACTION_SEARCH with SearchManager.QUERY set to "zebra". A cleared clipboard should start nothing.